The panel renderers call the runtime's action method with parameter names that no longer match its signature. The code treats the conversion to a panel content document as a plain function, but it is now an extension on the value. Both renderers, and the content reader, need updating so the module compiles and actions keep working.

In ExtensionPanelRuntimeContentRenderer and ExtensionPanelRuntimeStateRenderer, the action callback calls runtime.invokeAction with named arguments controlIdOrActionId and currentActionValues. The runtime's signature probably now names these actionId and values, so the named calls fail to compile. I keep the named-argument style and only rename the arguments, passing controlId as actionId and currentActionValues as values. Named arguments stay clear at the call site and guard against argument order. The comments about handling null results in each renderer stay as they are, and this work does not change them.

In readContentDocument, the reflective result of panelContent or content is passed to toExtensionPanelContentDocumentOrNull as a plain argument. That helper is probably now an extension receiver, so I call it on method.invoke(instance) directly. It still returns null when the value cannot be converted. I need to check that the extension accepts a nullable receiver, because invoke can return null. Other callers of invokeAction and of the converter elsewhere probably need the same updates. A test should pin down that an action invoked from either renderer reaches the runtime with the right panel id, action id and values, and that a null reflective content yields a null document.